Several shared helper classes and their methods have names that tell a reader nothing, and classes such as ContextHolder call them in guard checks. That makes the code hard to read, review and maintain. I want these helpers renamed to descriptive names, with every import and call site updated to match. Behaviour must stay exactly the same: the same arguments, the same conditions and the same exceptions thrown.

In ContextHolder, getInstance checks II1I11IlI1.Ill1lIIlIl(4356) and throws CertificateException if it returns true. getAppContext does the same with l1lI1I1l11.l1l1Il1I11 and the literal 172957165L. Neither name says what the call checks. I plan to rename the classes and methods where they are defined to names that describe them, then fix every import and call site. The alternative is to add descriptive wrapper methods and keep the old ones. I don't want that, because it leaves two names for the same thing, and readers would still meet the old names.

The rename touches many files, in both Java and Kotlin. ActivityLifecycleHandler, AnrMonitor and WsRoundFragment all use these helpers. The method name Ill1lIIlIl exists on more than one class, for example on III1Il1II1 as well. So a blind text replace on method names would break the wrong callers, and each rename has to be done per class. III1Il1II1 and llIlII1IlI are left as they are in this file for now.

No logic changes. The literal arguments and the exception types stay identical. A test should confirm that the project compiles and that each guard still throws the same exception under the same helper result.